The daysBetween helper in DocumentPreviewHelper sometimes reports one day too few when the date range crosses a daylight-saving clock change, because one day in the range is only 23 hours long. It should count calendar days correctly, so "01/03/2020" to "15/03/2020" always gives 14. Unparseable dates should still return -1.

Right now daysBetween parses both strings with a dd/MM/yyyy format, subtracts the millisecond timestamps, and divides by the length of a day using long arithmetic, so the result is truncated. The parsed dates are local midnights. When the span includes a spring-forward transition, the difference is one hour short of a whole number of days, and truncation drops the whole day. A fall-back transition adds an hour, and truncation already hides that. Rounding to the nearest day handles both directions, because an hour's offset is far less than half a day. I divide by 24.0 so the division is floating-point, then round, then cast to int.

Reworking this with a calendar-date API would be cleaner, but it touches more than this one method needs. The ParseException path still returns -1. A test should use a range that spans a local spring-forward date in a DST timezone and check the exact count, check the plain 14-day example, and check that bad input gives -1.